The member store's accessor named loadNextId actually returns a member's forbid-chat (mute) end time, so callers such as isActiveAfterNow and getVersion read as if they compare the clock against an ID. Please give it a name that matches what it returns, so readers stop misreading these checks.

In SessionMemberCache, loadNextId just hands off to getRelationStore().getForbidChatEndTime(dbIndex, sessionId, memberId). So the value is a timestamp for when a member's chat ban ends, not an identifier. In ContactFacade, isActiveAfterNow checks TimeUtils.now() <= that value, and getVersion returns it directly. Both only make sense once you know the real meaning, and with the current name the comparison looks like comparing a time to an ID. The fix is a rename to loadForbidChatEndTime. The body, parameters and return type stay exactly as they are, and the two ContactFacade call sites need updating to match.

I am not changing the semantics of getVersion or isActiveAfterNow here. Any other callers of loadNextId elsewhere still need a look, because the build will break if one is missed. Since this is a pure rename, the existing tests only need to keep passing. The boundary at exactly now (<=) should stay true as the documented behaviour, with the value 1000 giving true and 999 giving false.